On the "my collection" live list, several things go wrong. A load-more that fails, or that comes back with no data, still advances the page counter. The next scroll then skips a page, and a failed load-more also hides the list behind the error view. When an anchor who is streaming their own room picks another anchor, streaming stops before the server confirms that the room is closed, so a refused close leaves them off air with nothing else happening. A refresh still pending when the screen closes can run anyway. The list should keep its place and stay visible, own streams should stop only on confirmation, and closed screens should stay quiet.

Right now the list callback increments pageNum before the request goes out. On success with data it appends to mDatas. When the body is empty it does nothing, and the error path always hides mRecyclerView and shows the no-network or generic panel. The counter is therefore wrong after a failed load-more, and the user loses the rows already on screen. I'll step pageNum back by one when it is above zero, both in the empty-body branch and in the error branch. In the error branch I return early so the visible list stays put. The loading dialog, setLoadDataStatus(false) and isLoading are still reset before that return. When pageNum is 0 the failure is a first page or refresh, and showing the error views is still right there.

For type 2 in getAudioPath, LiveService.actionStopStreaming runs immediately, before FinishLineVoice asks the server to close the room. If isReturnSuc fails, the handler returns, so the anchor's stream is already dead while the room model and the jump are untouched. I'll move the stop call inside FinishLineVoice's success path, just before mLineAnchorModel and mLineRoomModel are cleared, and update the comment to match. The main list and the search fragment have the same ordering and need the same move, and the main list's getAudioPath doc comment should be reworded to match.

The refresh and load-more go through a delayed post on handler. If the fragment is destroyed first, the runnable probably still fires against a dead view. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super is the simplest fix. Tests should pin down that a failed load-more leaves pageNum where it was before and keeps the recycler visible, and that an empty body does the same. A failed page 0 should still show the error panels. A rejected close must not call actionStopStreaming, and destroying the fragment during the delay must not trigger a request.